The float-window helpers that swap the play/pause icon take an int named `type`, but it is really the player's playback state, compared against the service's MUSICSTAT constants. That name misleads readers and callers. Rename it to say it is a state, without changing any behaviour.

Today `updataBigView(int type)` in MyWindowManager and `upImage(int type)` in FloatWindowBigView both compare their argument against `nb_PlayerService.MUSICSTAT_PAUSE`, and `updataBigView` also compares it against `MUSICSTAT_PLAY`. So the value is a playback state, not a kind of anything. The name `type` and the javadoc `@param type` hide that. Someone reading a call site could think a different enum is expected.

I'll rename the parameter to `state` in both methods and fix the javadoc tag. Parameter names aren't part of Java method signatures, so callers need no change and the logic stays the same. `updataBigView` still sets the icon only for pause or play and leaves it alone for any other value. `upImage` still shows the play icon only for pause and the pause icon otherwise. Existing behaviour tests should pass unchanged.